The content lambdas in FamilyScreensKt have been regrouped and renamed, and the n1_2 helper no longer lives in app.sessionflow. ScreenContent still points at the old names and the old location, so it no longer builds. Update it so it builds against the current layout and each button in the screen still shows exactly the content it showed before. Nothing should change for users: same buttons, same labels, same click behaviour.

ScreenContent has several branches. Each one remembers a Function0 click handler and passes it to w_2.o, with a content lambda from FamilyScreensKt as the seventh argument and the fixed flags 0x30000006 and 0x1fe. When a branch does not apply, it calls composer.V(). Four of these branches use presetLambdaL, tombLambdaO, presetLambdaI and confirmLambdaT. Those members are gone from FamilyScreensKt, and the import of app.sessionflow.n1_2 is stale because n1_2 now sits in package u0.

The fix is to repoint references and change nothing else. The new content members are grouped and numbered: birthdayGroupContent* for the preset-style content and staticGroupContent* for the tomb and confirm content. I match each old name to its new one by what it renders. presetLambdaL becomes birthdayGroupContent29, tombLambdaO becomes staticGroupContent1, presetLambdaI becomes birthdayGroupContent27, and confirmLambdaT becomes staticGroupContent18. The real risk is a silent swap. A wrong pick still compiles but puts the wrong label on a button, so I check each target's body rather than guess from the suffix.

Every other argument, the remember-and-cache logic for the click handler, and the composer.V() fallbacks stay as they are. Other callers of the old lambda names and of app.sessionflow.n1_2 probably exist and need the same treatment, so I'll search the project for them. To test, the project should build, and a check that renders this screen should confirm each branch shows its expected content and fires its remembered handler.